Fragments across the app reach shared helpers through several inconsistent names. A fragment-scoped view model is obtained through obtainViewModel or provideViewModel. The activity-scoped one comes from getViewModel. The blocking loader is shown with showLoading. Dp conversion goes through dp2px on a DensityUtils that is imported from several different packages. The medal list screen should use the unified helper names the rest of the app is moving to, so that fragments read the same way. Behaviour must not change: same view model scope, same loading behaviour, same spacings.

In MedalListFragment, onCreateView gets UserMedalListVM with obtainViewModel(this, ...). It then converts 12 dp for the RecyclerView's horizontal padding with DensityUtils.dp2px. It builds GridSpacingDecoration from 5 dp and 12 dp conversions with a span of 4, and the header binding builds the same decoration. onResume calls showLoading(true, true) before the userMedalList request. None of this is wrong. The problem is naming drift. Sibling fragments use obtainViewModel, provideViewModel and getViewModel for the same idea, and DensityUtils comes in from display, util and app.utils. The renamed helpers are getFragmentViewModel, getActivityViewModel, showLoadingDialog and DensityUtils.dpToPx under app.util.

I am renaming call sites and not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings alive, which is the confusion I want gone. The scope has to map exactly. obtainViewModel(this, ...) becomes getFragmentViewModel(this, ...), keeping fragment scope, so UserMedalListFragment and this screen keep their current ownership of UserMedalListVM. The two boolean arguments to the loader stay as they are. For dpToPx I need to confirm it returns the same type as dp2px, since call sites use it both directly and with .toInt().

The same rename has to land in UserMedalListFragment, P2PConversationFragment, WalletFragment2 and WithdrawFragment, plus any remaining callers and imports, or the build breaks. A grep for the old names should come back empty. Tests should pin that the padding and decoration spacings are the same pixel values as before. They should also check that the fragment still gets a fragment-scoped UserMedalListVM, and that the loader appears in onResume.